In the live room message list, images show up on the wrong messages while scrolling. Recycled rows keep the single image or the image grid from an earlier message. A text-only message can show a stale picture, and a one-image message can also show an old grid. Each row should show only its own images.

In the adapter's convert logic, a message with images takes one of two paths. With exactly one image, the `image` view is made VISIBLE and loaded with Glide. With more than one, `image_grid` is made VISIBLE and gets a fresh `LiveRoomGridAdapter`. Neither path hides the other view. Messages that skip that outer branch, probably ones with no images, touch neither view at all. Because BaseQuickAdapter recycles holders, whatever visibility a previous item set stays on the new one. That is the cause of the stray pictures and grids.

The fix is to give every path a full visibility state. The single-image path hides `image_grid`, the grid path hides `image`, and a new else on the outer condition hides both. I could instead reset both to GONE at the top of convert, but setting each view on every branch keeps intent local and avoids a needless toggle. A test should scroll through mixed messages: none, one, and several images. It should check that exactly the expected view is visible in each row. The click listener and the Glide loads stay as they are.